Several Robolectric test classes built on the shared server test base each carry their own private copies of the same small helpers: following to the next started screen, reading a view's text, reading the app's last toast, finding a view in the latest popup, and tapping text in an open dialog. The copies have already drifted; some toast readers fail when no toast was shown. Each test class should use one shared, consistent set of these helpers, so fixes land once and new tests don't copy them again.

Today InverterMeterTest defines follow, two text overloads (one taking an Activity, one a root View), toast and popup as private statics. InverterControlTest and ProfileSettingsTest define their own follow, text, toast and clickInDialog with clickText. The bodies are near copies, but they differ. The meter test's toast goes straight to ShadowToast.getLatestToast().getView(), so it throws when no toast exists. The other two return null in that case. None of them idle the main looper first, so a toast posted but not yet run can be missed.

All of these classes already extend ServerTestBase, so I'll move the helpers there as protected statics and delete the private copies. Subclasses then pick them up without any call-site edits. A separate utility class would force static imports in every test for no gain. The shared toast idles the main looper and returns null when no toast was shown. This changes the meter test's behaviour slightly: it now gets null instead of an exception, so a missing-toast assertion fails more clearly.

In this file, only the helper bodies go. The imports of View and ShadowToast become unused and are dropped. I still need to check whether TextView and RuntimeEnvironment have other users, such as listText and the activity builder. Any other test classes with the same copies probably need the same cleanup. Once that's done, the existing meter, control and profile tests compiling and passing against the shared helpers is the check that nothing changed.